The raffle play screen's injector no longer compiles. It still assigns fields named `picasso` and `playPresenter` on RafflePlay and uses the old `BetPresenter` type. The activity now declares `picassoProvider` and `betPresenter` (typed `PlayPresenter`), so injection has to target the real fields again.

RafflePlayInjector holds static helpers that set the activity's injected fields directly. `injectPicasso` writes to `jackpotActivity.picasso`. `injectPlayPresenter` takes a `BetPresenter` and writes to `jackpotActivity.playPresenter`. RafflePlay now declares `PicassoProvider picassoProvider` and `PlayPresenter betPresenter`, so neither assignment resolves and the parameter type is wrong.

I'll keep the public method names `injectPicasso` and `injectPlayPresenter` as they are, since the generated component probably calls them by those names. I'll change only the assigned field names, the presenter parameter type and the import. Renaming the activity fields back would fight the rest of the move to `PlayPresenter`, and PlayActivityInjector already takes a `PlayPresenter` for its presenter. The drawTime and rules injectors still need a look to confirm they match their fields. A test should build the activity through the component and assert that `picassoProvider` and `betPresenter` are non-null after injection.